The game board code is full of bare numbers: the 30-cell row length, the 40 dp tile size, the 120 dp header-and-menu height and the 50 dp ad banner height. The same goes for preference keys, intent extra names, the room default and the popup delay in the screen and presenter classes. Each value is repeated in several places, so changing one means hunting down every copy. Some names are also unclear, such as the win-index counter called `i` and locals that shadow `index`. Gather these values under shared names and make the confusing names readable, without changing how the game behaves.

Right now `Game` spells the board geometry out as literals. `tableLength` is `30 * 30`. `createTableGame` loops `0 until 30` twice and builds each `Cell(30, j, i, cell.id)`. The random first-move index multiplies a row offset by 30. `checkWin` uses `distance * 30`, plus or minus `distance`, as the vertical and diagonal strides. The camera focus code multiplies `cell.x` and `cell.y` by 40 and subtracts `120.toPx`, and also `50.toPx` when ads are shown. Nothing ties these together. If someone changes the tile size in `init` but misses the focus math, the board scrolls to the wrong place. If someone changes the row length in the loops but misses a stride, `checkWin` reads the wrong neighbours.

I'm moving these to a shared constants holder in the utils package. The other screens need the same treatment for their literals: preference keys, intent extras, Firebase path segments, the popup delay and the default room number. A private companion object in `Game` would be the other option, but it would only help this one class. `GameActivity` and `GamePresenter` have their own string keys, and those have to match wherever the intents are built. So everything goes in one place under names such as `TABLE_ROW_LENGTH`, `TILE_WIDTH`, `GAME_HEADER_AND_MENU_DP` and `BANNER_HEIGHT`. `tableLength` is then derived from `TABLE_ROW_LENGTH` squared, so the `countOfMove == tableLength` draw check keeps following the board size.

There is some naming cleanup to do as well. `Checker.i` counts filled slots in `winIndexArray`, which starts at 1 because slot 0 holds the checker's own index, so I'm renaming it `winIndexCount`. Every `checker.i++` in the perspective analysis has to be updated with it. In the RIGHT and LEFT branches, `val index = index + step` shadows the parameter. That is legal Kotlin but easy to misread, so those locals become `right` and `left`, matching the ALL branch. The one-off `val type = GameEndType.DRAW` can be folded straight into the `sendGameEndTypeStatus` call.

A few literals stay as they are, and they need care. The focus x subtracts `20.toPx`, which is half a tile. The random start still adds `15`, which is half a row, and its comment still cites 900, 465 and 403..527. All of these are correct only while the row is 30 and the tile is 40. I'll note that they are still coupled to those values, and check whether they should be expressed through the constants as well. In `checkWin`, the strides have to stay exactly as before: `distance * TABLE_ROW_LENGTH` for vertical, `+ distance` for the left diagonal and `- distance` for the right. An off-by-one here would quietly break win detection at the board edges.

Other places probably depend on the intent extra keys too, such as whichever activity launches the game and the watcher flow. Those senders still need a look so that both sides use the same constant and can't drift apart. The Firebase paths in `initFirebase` have to keep the exact same string values, or existing games and users won't resolve. The `Score` parcel parameter rename is cosmetic and doesn't change the read order.

For tests, I want to pin down the following. The board has 900 cells, and each `Cell` gets row length 30. The random start index stays within the range the comment claims. `checkWin` finds five in a row horizontally, vertically and along both diagonals, with the winning indices recorded in `winIndexArray` in the same order as before. A move that fills the board reports DRAW first. Preference and intent keys should round-trip unchanged, so saved music and volume settings survive an upgrade.